The zen mode file an earphone reports is held only as a raw header, type and byte payload. It cannot be passed between components in a Bundle or a Bluetooth receive event, and callers have to decode the raw fields themselves. Zen mode support needs this information to cross process and handler boundaries and to expose the file's id, its name, and whether the file is intact.

Today ZenModeFileInformation extends BaseDataObject and keeps three final fields: an int header, an int type and a byte array data. It offers plain getters and an overridden method after them. The headset service is about to post the zen mode file an earphone holds as a handler message, and that probably ends up inside a receive event whose payload is a Parcelable. The observer side reads event data as a Parcelable and checks its type, so this class has to implement Parcelable. I write header, type and the byte array in a fixed order and rebuild the object from the same order through the existing three-argument constructor. That keeps the fields final and avoids a separate Parcel constructor. describeContents returns 0 because no file descriptors are involved.

On meaning: the header is the file's id, a type of 1 marks an intact file, and the data is the file name in UTF-8. I add getFileId, isFileWell and getFileName, which decodes the bytes as UTF-8, so consumers stop interpreting raw fields themselves. I update the class comment to say the same. One edge case is worth a look: if data were null, createByteArray would give null back, but getFileName would throw. I still need to check whether the constructor ever allows a null payload. A test should round-trip an instance through a Parcel and compare all three fields. It should also check that type 1 and any other type give the right isFileWell result, and that a multibyte UTF-8 name decodes correctly.